Several binding setters name their parameter after something unrelated: in this class, setTabPosition takes "SwitchTab" and setFragment takes "View". The misleading names make the setters harder to read and review. Each parameter should be named after what its setter sets, with behaviour unchanged.

Today setTabPosition(Integer SwitchTab) stores its argument in switchTab, marks dirty bit 2L and requests a rebind. setFragment(MasterCourseStudyFragment View) stores the fragment and marks bit 1L. The comment there says bit 1 alone triggers no view update, because the fragment is read at click time. The parameter names do not match their setters. "View" is especially confusing, because the value is a fragment and View is also a common Android type name. Other binding classes in the project have the same problem, so I am fixing them together, each named after its setter.

I am only renaming the parameters, to TabPosition and Fragment, capitalised like the existing ones. I am not renaming the switchTab field, because that change would reach other code that reads it. The assignments, dirty-flag bits, synchronized blocks and requestRebind calls all stay exactly as they are. A test should check that each setter still stores its value and sets the same bit as before.